The rate-app dialog shows a plain RatingBar, not the app's VectorCapableRatingBar, so the star art may not repeat once per star. The dialog should use the app's rating bar with its art tiled across the bar. A high rating must still open the store page.

Right now the dialog binding declares `ratingBar` as a plain `RatingBar`. Separately, `VectorCapableRatingBar` builds an `AudioDecoderHolder(this, 5)` and calls `VectorCompat.install`. Both names are unclear, so I can't rely on them to tile anything. I'll give the bar a small helper that does what AppCompat's progress-bar helper does. It walks a `LayerDrawable` layer by layer and keeps the layer ids. It turns each bitmap into a rounded `ShapeDrawable` with a `BitmapShader` that repeats horizontally and clamps vertically. It carries over the colour filter and wraps the progress and secondaryProgress layers in a left-gravity `ClipDrawable`. The first bitmap it meets is kept as one star's width. Any other drawable passes through unchanged. `ThemeUtils.checkAppCompatTheme` replaces the old install call.

The binding's field, constructor and `bind` have to use the new type. The dialog layout probably needs to name it too, which still needs a look. The test should assert that the bar is a `VectorCapableRatingBar`, then rate 5 and check for the `market://details` view intent.